The coverage-check selection set no longer builds against the current schema helpers. The local holding the "id" field type and the one holding the "coverageCheck" field type are declared with types narrower than what the helpers return now. The same mismatch affects the insurance and glucose-note selections. The selection set should build again and describe the same fields as before: "__typename", "id" and "type", plus "coverageCheck" carrying its nested selections. The coverage-check query depends on it.

Right now the typename field's type comes from FieldFactory.wrapNonNull and is held as a CompiledNotNullType. The "id" type comes from IntFields.intField(IntType.Companion) and is also held as a CompiledNotNullType. The coverageCheck type comes from CoverageChecksType.Companion.getType() and is held as an ObjectType. All of these values go straight into CompiledField.Builder, which takes the general CompiledType. The helpers around these schema objects are probably changing their declared return types, so a not-null or object-typed local no longer matches. In InsuranceSelections the coverageCheckResults local and in GlucoseNoteFields2 the delete-payload local have the same problem.

I could cast the results back to the narrow types. That would only keep a guess about what the helpers return, and it would fail at runtime if the guess is wrong. The builder needs nothing more specific than CompiledType, so I'll widen the two locals to CompiledType. That doesn't change the objects that are built. Whether "id" is actually non-null now depends on what intField returns, and I should check that, because the nullability the client sees follows from it. The typename local stays CompiledNotNullType. A test should build the selection list and check three things: the field names and order at indices 0 to 2, that "coverageCheck" keeps typeFields as its selections, and that the "id" type is the same kind of type it was before.